On the normal talk-write screen, choosing the basic-phrase row before the subject list has loaded crashes the app. Also, a write reply that lacks "success" or "message" can be reported using an earlier request's result or text. Both should behave predictably, and a malformed reply should count as failure.

When selectedIndex is 0, the click handler reads subjectSpinner.getSelectedItem(). The spinner only exists once PermitListTask has loaded the list, so an early tap hits a null reference. The simplest fix is to return early when the spinner is null. Nothing else can be used as the basic-phrase content before the list loads, and the user can tap again afterwards.

The write task reads resultCode with getInt("success") and resultMessage with getString("message"). If the key is missing, getInt throws, and resultCode keeps whatever an earlier task stored. That stale value could probably take the success branch. I'll use optInt, which gives 0 for a missing or unparsable value, so the reply reads as a failure. I'll also set resultMessage to "" in the catch so old text never shows. I'm keeping getString, so a missing message still throws and ends up in the catch. TalkWriteCoin, Talk2Write, TalkWriteFragment and AttachFragment get the same treatment. Tests should cover a reply without "success" (code 0), a reply without "message" (empty text), and a tap on row 0 with no spinner (no crash).